ListTile still depends on a few indirect helpers: a shared zero-returning factory from the device service layer for its default background color, an alias property for the right icon's layout params, and a named-argument error-logging wrapper. The goal is for ListTile to use the underlying values and the main Log2 error entry point directly, the same way the popup code logs errors. The tile's visible behavior, including the measure-time "no space" warnings, must stay the same.

Today ListTile defaults itemBackgroundColor to ServiceFactory.zeroFactory, which is its only reason to import app.device. A UI tile depending on a device service factory just to get a lambda that returns 0 is an odd coupling, so I'll use an inline lambda returning 0. updateBackground reads it the same way, and callers that assign their own lambda are not affected. The right icon size comes from UiLambda.rightIconSize. I'll read UiLambda.ICON_LAYOUT_PARAMS directly. The comment says rSize may adjust the 44dp params before they go on the right icon, so I still need to confirm that this constant holds those same params and is not a copy that loses the adjustment.

For logging, onMeasure calls Log2.log2e(message = ...) when maxWidth <= 0 for the title or the description. ListPopup is moving from logException to logError(null, null, e, false, 11). For consistency I'll call logError(null, message, null, false, 13) here and keep the message texts as they are. I'm taking 13 as this caller's tag, in the same way ListPopup uses 11. Whether that matches what log2e passed by default still needs checking. The measure branches themselves stay untouched. A test should force maxWidth to 0 or below and check that each message is logged once and the title and description are not re-measured. It should also check that a default tile still gets a background color of 0.